The question-addition row and its sibling node providers probably no longer compile against the current base provider, because they reach the owning adapter through an `adapter` property. Rows must keep the same top and bottom end drawing, expand/collapse and click behaviour.

In QuestionAdditionProvider the binding sets isTop when the row just before, read from the adapter's data with getOrNull at absoluteAdapterPosition - 1, is a ConversationExpandPlaceHolder. At position 0 that lookup returns null, so isTop is false. isBottom is true only when the data size equals absoluteAdapterPosition + 1. Both read `adapter` as a property. The base provider probably now exposes the nullable adapter through getAdapter() instead, which breaks that reference. I am swapping in getAdapter() and keeping the null-safe chains, so a missing adapter still gives false for both flags.

The same swap is needed wherever providers touch the adapter. That covers the answer, user and AI conversation rows, the knowledge graph levels (expandOrCollapse, onGoingKnowledgeId, viewDetail) and the white collection providers. Those collection providers also need CollectionNode<*> for their casts, probably because the node type is generic there. Other providers still need a look. A test should pin down four cases: isTop is false at position 0, isTop is true right after a placeholder, isBottom is true only on the last row, and both are false when no adapter is attached.